The title menu's key handling compares the touch status against bare numbers such as 1, 4–6, 7 and 8–9. This makes it hard to tell which gesture each branch handles, and easy to get wrong when the status values change. The checks should name the gestures they mean, in line with the other screens, and menu behaviour should not change.

In TTitleMenu.keyAction the status from key.getStatus() is matched against raw integers. Status 1 is the finger going down: the matching item gets focus. Statuses 4, 5 and 6 are release taps: a selection is resolved among items whose title-menu flag is set, and the key is then cleared. Statuses 8 and 9 are moves: focus follows whether the down and current points fall inside an item. Status 7 is a fling. The logic is fine. The problem is only readability and coupling to the numeric encoding. The same cleanup is going into TGeneralMap, TMap and Avg, so I'm using the named status constants on TKey (S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move, S_LongMove). I'm not adding a local enum or a helper method, which would leave two sources of truth.

Each constant has to map exactly to the integer it replaces, or the branches silently change. Those values on TKey still need a check. The branches also stay separate ifs rather than else-ifs, as before. A test should check that the down, tap, move and fling statuses each still produce the same focus and return value as they do now.